The local video draft and publishing code no longer builds against the current shared file helpers and the camera render view. It calls copy, delete, effect-list, finger-magic and camera-direction methods, and reads effect fields, under names these classes do not provide. The draft save and reopen manager needs to work with the current API while behaving exactly as it does now. It must still copy covers, mixes, clips and audio into the draft folder, replace the gesture record, and keep each effect's name and timing. Without this, drafts cannot be saved or reopened at all.

The manager saves and restores drafts. In doSaveDraft it copies the cover, the mixed video, the first clip and the audio into the video's folder. Before copying the gesture record, it deletes the old one at fingerMagicPath. When building ToffeeDraftBoxSaveData, it reads the render view's effect list and turns each entry into a VideoEffectBean with a type, start time and end time. It also takes the finger effect widget's particle actions and records whether the camera is inverted. Each of these steps calls a method or reads a field under a name that the current FileUtilsLite, CameraRenderGLSurfaceView and widget classes do not have, so the file does not compile.

I am going to map each call onto the name the library actually exposes and leave the surrounding logic alone. Copies become FileUtilsLite.copyFileByPath. deletePath and deleteFile both become FileUtilsLite.delete, which probably has overloads for a String path and a File. getEffectInfoList becomes getEffectInfos, and the EffectInfo fields become mEffectName, mStartTime and mEndTime. getParticleActions becomes getActions, isInverse becomes isInverseCamera, and setFingerMagicPath becomes writeTouchInfos. I could add small adapter methods with the old names instead. That would leave two names for one operation, and the preview and draft activities are moving to the new names too, so I prefer one consistent set of names.

A rename is only safe if the meaning matches, so some of these need a check. copyFileByPath has to take source then destination and overwrite an existing target, because the cover and mix names are timestamped but clip and audio copies can land on existing files. delete has to do nothing quietly when the path is missing: fingerMagicPath and the temporary mix path are often absent, and the cover comment relies on a missing file being tolerated. writeTouchInfos needs the closest look. If it writes the touch data right away, rather than storing a path for a later write, it still has to run after the delete, which it does. The comment about the renderer writing new finger-magic data there probably still holds, but I should confirm it. getActions must return something assignable to particleActionList, and isInverseCamera must mean the same thing for the 1/0 flag.

The guards stay exactly as they are. Clips already in the draft folder are not copied onto themselves. Audio is copied only when the source exists and the new path differs. The mix file is deleted after launch only when the videoId does not contain video_editing_activity. In the path-moving code, new drafts are still copied while existing ones go through ToffeeFileUtils.moveFile.

Other places need the same treatment. ToffeeDraftActivity and the preview activity's temp copy also use copyFileByPath. The preview activity also renames its Cocos init and release calls and listener callbacks. synthesizeLive now returns a value, and a negative result falls back to createThumbnail. Any remaining caller of the old names will fail the build, so a project-wide search is worth doing.

A test should save a draft with a couple of effects and check that each bean's type, start and end match the render view's entries. It should check that the cover and mix copies exist at new timestamped paths, and that an existing fingerMagic file is replaced rather than merged. A clip already in the draft folder should not be touched. A draft id with the video_editing_activity suffix should keep its mix file, while other ids lose it. Reopening the draft should restore the same camera-inverse flag.